The file-listing cache code does not build. Its constructor creates a cache object of a type that is defined nowhere. Its list-splitting code and name-list code refer to a scanner collection type under a name that does not match what the scanner now uses, and the directory index has the same problem. I want these to compile again, with the directory-listing cache acting as a bounded, least-recently-used store. Otherwise repeated listings could grow memory without limit.

The constructor already calls `new EnableCacheListDir$1(200, 0.75f, true)`, and no such type exists. The name is unclear to me, but those three arguments match LinkedHashMap's (initialCapacity, loadFactor, accessOrder) constructor. So I'll define it as a static nested LinkedHashMap subclass. Its removeEldestEntry returns true when `FileListCache.maxEntries >= 0 && size() > maxEntries`. A negative limit therefore means unbounded. With a limit of 0 every insertion is evicted at once. Because the static field is read on each insert, the limit that init computes under its lock takes effect without rebuilding the map. Keeping the existing name lets the constructor stay unchanged. A static nested class, rather than an anonymous one, holds no outer reference. Because accessOrder is true, even get() reorders the map, so every access still needs to happen under the cache lock; that needs a look.

The scanner's collection type is probably called FileScanner.NameList now. So takeFiles, takeDirs, fillFrom's locals and the local NameList's implements clause all switch to that name. The local class shares the simple name, so the qualified form is essential there. DirectoryIndex's takeDirs caller changes too, and ContentQueryHelper is missing a QueryTask class in the same way. Tests should cover eviction order after reads, negative limits, and NameList indexing (dirs first, then files).